The names in the game's data-table layer do not match what the tables hold. The array filled from enemy.tbd is called equipTemplates, and its loader is loadMonsterTable. The lookup into it is findSkillById. The array filled from skill.tbd is the generic objects, found with findObjectById. The script commands that grant or take away a hero's skill are giveItem and removeItem. Anyone reading save/load, encounter setup or script code is misled about which table is involved. Every identifier should name the actual content, enemies or skills, with behaviour and file formats left exactly as they are.

Today the canvas keeps two static tables whose names point the wrong way. loadMonsterTable reads /enemy.tbd into equipTemplates, an array of EquipTemplate. findSkillById searches that array, so its name says "skill" while it returns enemy templates. loadObjectTable reads /skill.tbd into objects, and findObjectById searches that. The save code writes each party member's and reserve's skillList into a local called weaponCount. The load code rebuilds those lists through findObjectById. Script opcodes 73 and 74 call giveItem and removeItem, but those methods add a GameObject to or remove one from the hero's skills and show skillLabel or removeSkillPrefix. Nothing here is a runtime bug. The cost is comprehension, and the clash over findSkillById is the worst part, because the name already exists and points at enemies.

I'll rename by content. equipTemplates becomes enemyTemplates, loadMonsterTable becomes loadEnemyTable, and findSkillById becomes findEnemyById. Then objects becomes skills, loadObjectTable becomes loadSkillTable, and findObjectById takes over the name findSkillById. The order matters. The old findSkillById has to move to findEnemyById before the name is reused, or the two get confused mid-edit. Because the return types differ (EquipTemplate versus GameObject), the compiler will catch any caller I forget to update. That is reassuring, since a wrong caller would fail to compile rather than misbehave quietly.

I'm keeping the types as they are. EquipTemplate and GameObject are also misleading names, and renaming the classes is tempting. But that reaches into every file that uses them and mixes two concerns. Changing fields and methods is enough to make the call sites readable. For the same reason I won't touch addObject on the hero, even though it now reads addObject(findSkillById(...)). The same goes for the nObjects/objId locals in the load path. I'll rename weaponCount to skillCount, because it sits right beside skillList and the mismatch is jarring. giveItem and removeItem become giveSkill and removeSkill, with their locals and comments renamed to match. One thing needs a check: removeSkill on the canvas and hero.removeSkill on Player now share a name. They live on different classes, so there is no conflict.

Other files have to follow the rename. Player's constructor seeds starting skills with findObjectById and must switch to findSkillById. Cell resolves its encounter template with findSkillById and must switch to findEnemyById. This is the one spot where a careless edit would silently keep the old name working against the wrong table, except the type mismatch with its template field should stop it. SceneManager.nextSkill indexes GameCanvas.objects at id + 1, and its comment mentions the array by name. InGameMenuTest reads GameCanvas.objects[1] and [6]. I should grep the rest of the project for any other readers of these statics.

The edge cases stay as they are. The skill loader still replaces the array before reading, so a partial read leaves null slots. Its flags still treat only 1 as true, and the enemy loader still treats any nonzero byte as enabled. The enemy path data still takes its point count from entry 0. The read order in both loaders must stay byte-for-byte the same, since the .tbd files are fixed. The save format is untouched: the count is still written with writeInt, followed by each id.

For tests, the existing menu test should pass once updated to GameCanvas.skills, showing that the skill at index 1 and the heal at index 6 still resolve. A useful extra check is that findEnemyById returns an EquipTemplate from enemy.tbd for an id an encounter cell uses. findSkillById should return a GameObject from skill.tbd. A save/load round trip should rebuild each member's and reserve's skillList with the same ids. Script opcodes 73 and 74 should still add and remove the skill and show the same dialog.